The flight log walk-through tests still lack two screens. One is a rotation's allowance, shown with its rotation id in the flight list and as EUR in the month overview. The other is setting a new home base from the profile, which makes the app offer to scan the flight log again and then shows the log afterwards. Neither has a screenshot, so changes to these screens go unnoticed. Please add walk-throughs that capture each step. The home base one should work even though the profile's edit page does not open yet.

The walk class already drives the app through numbered jobs, such as the delete-imported one. Each job calls start with a name, enters flights with addFlight and takes screenshots with app.shot. There are also helpers: importFrom, one that picks an airport by typing into search_src_text and tapping the IATA code, and a keypad helper for times. Nothing yet covers the allowance display or the home base flow, so I am adding job 6 and job 7.

For the allowance job I add one flight, LH400 FRA→JFK, 0950 to 1820. The rotation id only shows when the fl_show_rotation_id preference is on. I set it straight through PreferenceHelper rather than walking through settings, which keeps the job short. The list probably reads the preference only when it is built, so I switch to tab 1 and back to tab 0 to make it redraw, then take a shot. Then I go to tab 1, clear any hints with dismissHints and shoot the month overview.

The home base job opens the profile from the home menu. The real path goes through ProfileEditFragment, but that page fails to inflate its form fields right now. So I show HomebaseDialogFragment.newInstance(null) myself on the activity's support fragment manager, using the dialog's TAG, the way that page shows it. After app.settle I choose the first airline and the first function. I enter MUC through the search field, confirm the date with OK, and then press the positive button. I take shots of the dialog, the rescan prompt, the screen after tapping "Yes", and the flight log after going back. Tapping item 0 depends on the list order, which is fine for a fixed test profile. The date dialog's defaults should be accepted as they are.

I also want a small helper that returns a FloatingActionMenu's round button, which is held in the private field mMenuButton, by reflection. Any reflection failure becomes an AssertionError so the test fails loudly. What these tests must pin down is that every shot is reached without an error. Above all, the dialog must lead to the rescan prompt, and after confirming it, going back must return to the flight log.